The order-list screens can be opened through several redundant static entry points (launch, openOrderList, openFreeOrderList) that all do the same thing as start. That is confusing and inconsistent, so callers such as this pay screen should settle on one entry point per screen.

In onDestroy, ToPayFragment picks an order list to return to based on payType. For ordinary orders it calls OrderListFragment.openOrderList with "unpayed". For CheckoutFreeFragment and its $rcid variant it calls OrderListFreeFragment.openFreeOrderList with type -1 or 1. Both aliases just forward to start. OrderListFragment's version passes an extra trailing null to a four-argument start, while OrderListFreeFragment's passes its arguments straight through. I am removing the aliases from both fragments, so every caller has to switch to start or the build breaks.

Here I call the three-argument OrderListFragment.start(context, status, api). That overload probably already exists, because OrderTabController uses the same form. The integral branch and the choice of which list to open stay the same. The compiler is the main check. A test should confirm that each payType still opens the same list with the same status and type values as before.